The file tree panel still imports Swing helpers (key bindings, panel builder, extended tree) from scattered old package locations and calls the old key-binding registration method. It should use the consolidated shared Swing library like the other views, so the UI code builds against one consistent helper API.

Right now FileTreePanel imports KeyBindings and PanelBuilder from the com.shared.lib.gui packages and ExtendedTree from com.shared.lib.gui.tree. In installListeners it registers refreshAction on the tree through KeyBindings.register with condition 0. Other views, such as DefinitionStep, MasterDetailPanel and ProgramGroupPanel2, are moving to com.shared.lib.swing.KeyBindings, com.shared.core.swing.menu.PanelBuilder and the bind method. This panel has to follow, or it ends up on helpers that the rest of the UI no longer uses.

I'll switch the three imports to com.shared.lib.swing.KeyBindings, com.shared.core.swing.menu.PanelBuilder and com.common.ui.swing.tree.ExtendedTree. I'll call KeyBindings.bind with the same arguments, which should keep the refresh shortcut on the tree unchanged. TreeExpander keeps its current import. Any PanelBuilder use further down the file may hit the renames seen elsewhere: getPanel or getComponent to build, addItem to addAction, addSpacer or addEnd to addGlue. Those calls still need a look. A test should check that the refresh accelerator still fires when the tree has focus.